The event compare screen is wired to the general event list view model, which is being reshaped to drive the compose event list through service and filter state. The compare-specific state lives elsewhere: which saved events are selected, and whether there are too few to compare. The screen should list saved events as selectable compare cells and show the "not enough events" dialog when fewer than two exist. With exactly two selected, it should open the comparison result web page for those events, identified by event id rather than compare title.

Today the screen is typed on EventListViewModel. It pulls its list state from pageIndexState(), decides the too-few-events case with isNotEnoughEvents(), and asks the view model for listItemContent(). On confirm it maps selectedEvents() through compareTitle() and hands the titles to NavigationTarget.eventCompare. Meanwhile EventListViewModel is gaining a constructor and members for the compose event list: service type, selected categories, filter types, selected filters and a scroll flow. It is becoming a filtered-list model. The compare selection does not belong there.

EventListViewModel2 already carries what the compare screen needs. It holds selectedEvents as a mutableStateListOf, so compose recomposes when it changes. Its success handler turns selection mode on only from the first page, and only when the total count is 0 or 1. So I'll switch the activity's generic parameter and viewModelClass() to EventListViewModel2. I'll read counter for the list state and selecting for the dialog condition, pass counter to DataListView as dataListState, and turn off refresh. The view model should bind compare cells rather than plain list rows. That means its binder list becomes EventCompareCellBinder, which must stop being private. The binder already marks isCompareSelected by matching ids against selectedEvents, not by object identity.

For the result, I'll build a web URL instead of a native navigation target: "event/compare.html?toggle_navigation=hide&ids=" with the selected ids joined by commas, passed through buildAltUrl(). It opens with goUserSessionWebView titled "비교 결과" inside viewModel.navigate(resultLauncher). Going through the launcher keeps the existing contract: when the result screen returns RESULT_OK, this screen passes it back and closes as well. I prefer ids over compare titles because the binder's selection already works by id. The web page also needs a stable key, and a title can be missing or ambiguous.

Several edge cases matter. mapNotNull still drops events with no id, so fewer than two ids can be sent even though two were selected. I keep that behaviour and its comment, but it is worth a follow-up. The button is enabled only when the count is exactly 2; it stays clickable when drawn disabled, and the onClick guard is what blocks it. The dialog now uses msg, positiveButtonStr, positiveButtonClickListener, negativeButtonClickListener, cancelable and cancelableWithBackButton. Before, it set isForceCloseOnBackPressed to true, and I pass cancelableWithBackButton as false. I still need to check that back-press and dismiss both finish the activity. Otherwise the user could be stranded on a screen with too few events, which is what the comment promises won't happen. selecting is read both as the LaunchedEffect key and inside it, so the check should re-run whenever it flips.

Other adjustments follow. The button component becomes ButtonDefaultText, taking color rather than set. In EventListViewModel2 the paging call uses nextPageLink.orEmpty() and request(...) without the isFirstPage argument, and rows are built with prepareModels. The firstPage flag still governs selection mode. The imports change accordingly, and NavigationTarget is replaced by the navigate extension.

A test should pin down four things. The button enables only at exactly two selections. The URL carries the selected ids in selection order, joined by commas. Selection mode turns on only from a first page whose total is 0 or 1, and then shows the dialog. The binder flags a cell as selected when an event with the same id is in selectedEvents, even if it is a different instance.